The home recipes list binds recipe name, sender nickname and sender gender icon inconsistently: the icon is re-shown through the holder's model but set or hidden elsewhere. Recycled rows can show stale or wrong sender details. Each row should reliably show its own recipe's data.

Today the bind code in HomeRecipesAdapter trims the recipe name and sender nickname and passes them to `view.setRecipeName` and `view.setSenderNickname`. It then calls `model.showSenderIcon()` to undo a hide left over from a recycled holder, but picks the male or female drawable, or hides the icon for NOT_SPECIFIED, through `view`. That split is the likely fault. The reset goes through one object and the follow-up through another, so their state can drift apart, and probably `view` no longer exposes these setters at all. I will route all five calls through `model`, next to `showSenderIcon`, instead of moving the reset onto `view`. The model is the object the existing recycling comment already relies on.

Trimming and the exhaustive `when` over `Gender` stay as they are. Null genders are probably mapped to NOT_SPECIFIED upstream, so the hide branch matters. A test should bind a NOT_SPECIFIED recipe, then a MALE one, into the same holder. It should check that the icon is visible with the male drawable and the trimmed name and nickname are shown.